Debug logging is done through a helper called NineLogger, and it is spread across many files. This file (AlphaVideoHelper) is one of them, along with views, the gift animation queue and others. We want every call site to go through the project's common LogUtil logging helper, with the same tags and messages as today. That way the codebase has one logging entry point, and the old helper can eventually be retired.

AlphaVideoHelper currently imports com.lorrarel.main.common.util.NineLogger. It calls logDebugWithTag twice: once before starting the WIFI-only video download, and once in getDownloadUrl to print the URL or "empty". The other call sites use the same methods, and GiftAnimationQueue also calls logDebug. So the replacement has to offer logDebugWithTag(tag, msg) and logDebug(msg) with matching signatures. I still need to confirm that LogUtil in the same util package does, and that its Kotlin form is callable statically from Java.

I'm doing a straight rename of imports and call sites rather than aliasing NineLogger to LogUtil. An alias would leave two names for the same thing, and that split is what we're trying to remove. Tags, message text and control flow stay the same, so the WIFI check and the empty-URL return behave as before. I still need to grep for leftover NineLogger references, including Java files without an explicit import because they share the package. After that, a compile plus a quick check that the debug output still shows the same tags is enough verification.